The adapter for the activity feed "update setting" mutation reads and writes its nested `setting` object through PagedContactsHistory. That adapter appears to belong to a different type. The nested setting should be parsed and serialized by an adapter that matches the mutation's setting type, so responses decode correctly and round-trip cleanly.

SettingAdapter handles one field. fromJson calls selectName, and on index 0 assigns `setting` from PagedContactsHistory.obj().nullable(). toJson writes the "setting" key and serializes `value.setting` through the same adapter, writing an explicit JSON null when it is absent. The name PagedContactsHistory suggests a contacts-history shape, not the setting value, so this is probably a mismatched nested adapter rather than a deliberate reuse. Sibling adapters look to have the same kind of mix-up: ServicersAdapter uses LoanData and NotificationAdapter uses User. That makes a crossed reference the likely cause.

The fix is to point both directions at SettingValueAdapter, keeping obj() unbuffered and nullable() so that a missing key or JSON null still leaves `setting` null. Both directions have to change together, or the field would not round-trip. I still need to confirm that SettingValueAdapter's type matches the declared `setting` field. A test should decode a populated setting, a null setting and a missing key, then serialize and compare the output.